When the player stands at negative X or Z, TNTShit and similar outcomes can spawn their structures one block off. Between -1 and 0 the player's block is missed, and on an exact negative whole-number coordinate it is overshot. Every outcome should target the block the player is actually in.

Right now X and Z are cast to int, which truncates toward zero, and then decremented whenever the result is below zero. That check looks at the truncated value, not the real coordinate, so it breaks in two places. A position like -0.5 casts to 0, the check fails, and the result stays at 0 when the player's block is -1. An exact position like -3.0 casts to -3 and is still pulled down to -4, one block too far. The -3.5 example in the comment happens to come out right, which is probably why the bug went unnoticed.

The fix is to decrement only when the truncated int is greater than the original double. That is exactly the floor, and it leaves positive values and whole numbers alone. I could call a floor helper instead, but this condition drops into every outcome that copies the snippet without changing its structure. SkyBlock, FiveInOne, the Lightning variants, SandTrap, the HALL classes and others need the same edit. Any remaining copies still need a search. Y is left truncated as before. A test should check that -0.5 gives -1, -3.0 gives -3, -3.5 gives -4, and 2.7 gives 2.